The category content list screen and several other screens load images and free image memory through an unclear class, `e_2`, whose methods are single letters (`a`, `b`, `e`). Nobody can tell from the code what each call does, which makes these screens hard to read, review and maintain. The calls should use the image library's own readable API, and the screens should behave exactly as they do now.

In CategoryContentListActivity the banner is set with `e_2.a(this).a(bannerUrl).a(mImageBanner)`. Memory is freed with `e_2.a(getApplicationContext()).e()` in two places: just before a new page of products is appended, and in `onDestroy`. The chain reads like a with/load/into request, and `.e()` sits where image memory is probably released. So I plan to write these out as `Glide.with(this).load(bannerUrl).into(mImageBanner)` and `Glide.get(getApplicationContext()).clearMemory()`, and import `com.bumptech.glide.Glide` in place of `com.a.a.e_2`. I keep the same context in each call: the activity for the banner request, so it stays tied to the activity lifecycle, and the application context for clearing. That way lifecycle and caching behaviour do not shift. I leave the surrounding logic alone, including the null/size check on `pagedProducts` and the one-time header attach.

The same pattern shows up in other places and should be converted the same way so nothing still points at `e_2`. These are ContentsDetailActivity, CreatorContentListActivity, several fragments and FollowAdapter. Two of those files, CreatorContentListActivity and FollowAdapter, also need `e_2.b(...)` paired with `com.a.a.h.b.d` view targets turned into `Glide.with(...)` plus `GlideDrawableImageViewTarget`. The build probably needs a look too, to make sure the library is a declared dependency. A test should check that the banner still loads into `mImageBanner` when a URL is present, that the header stays hidden when there is none, and that memory is still cleared on destroy and on every page append.